The call an activity makes to tell the server which room it is viewing is named as if it acknowledged a device. The name misleads anyone reading the room-selection, mode-change, resume and pause paths. Every caller should state plainly that it is watching a room, with the same behaviour as today.

In DevControlActivity, onMode sends the current room id through api.sendDeviceAck when the api is connected. The room-selection code does the same after it sets currentRoomId. The value passed is always a room id, and BaseActivity.onPause sends 0 to mean that no room is being watched. So "device ack" describes the wrong thing. I am renaming the call to sendWatchRoom rather than adding a second method next to the old one. Keeping both would let the two names drift apart and would leave callers with the confusing name.

Every call site has to move together. That covers this file, BaseActivity's onPause and its comment, and VideoMonitorActivity's selectRoom, resume and reconnect paths along with its doc comment. The api class itself also needs the rename, and I still need to check it for other callers. The arguments and the isConnected guard in onMode stay as they are. A test should check that each path still sends the same room id, and still sends 0 on pause.